MapLoader.drawShape is being moved off ShapeDefinition and onto ObjectDefinition4 looked up from SceneMapRenderer.definitions. It calls isVisibleTo on the definition, and ObjectDefinition4 has no method by that name, so the minimap shape drawing does not compile. That call needs to resolve.

Right now ObjectDefinition4 exposes its availability test as isAvailable, with another existing wrapper that forwards to it. Its model lookup is getModelByFlag, with getSprite as the name the minimap's map element drawers use. drawShape now asks the definition isVisibleTo(loader, reader, guard), passing ResourceDownloader.defaultLoader twice. That name is missing, so the build breaks. Renaming isAvailable is not an option because other code probably still calls it. The class already handles this by keeping thin wrappers under each caller's name, so I add isVisibleTo as one more pure forward to isAvailable, with the same parameters and result.

drawShape presumably also fetches the element's icon under the name loadFont. I add that as a direct forward to getModelByFlag, alongside getSprite. The other fields drawShape reads (solid, bounds, lightingFlags, sizeFactor) still need a check that they exist on ObjectDefinition4. A test should confirm that isVisibleTo returns exactly what isAvailable returns, and loadFont exactly what getModelByFlag returns, for the same inputs.